The ads-enabled offline tricks RecyclerView adapter has redundant statements: the constructor assigns mContext again after the interstitial ad setup, and the view holder looks up ptxt_gpid twice in a row. Remove this duplication so the code is easier to read, without changing behaviour.

The constructor creates the InterstitialAd from the passed context, sets its ad unit id, calls requestNewInterstitial(), and then sets this.mContext = context. My reading is that mContext is already assigned earlier in the constructor, so this last assignment probably repeats it. I still need to check the start of the constructor to confirm that. If it is the only assignment, removing it would leave mContext null, and every use of it would break. In the view holder, ptxt_gpid = view.findViewById(R.id.ptxt_gpid) appears twice in a row. The second lookup returns the same view, so one of them can go.

Neither removal should change behaviour, and that is the thing to verify. A test, or a manual run, should show that clicking an item still opens the ad and the next screen, and that the gpid text still binds. The fragment that goes with this drops two unused TextView lookups in the same spirit. Other files may have similar leftovers, but those need a separate look.